JavaFX scroll bars are sized backwards. In normal mode they come out larger, and on tablets or in contrast mode, where users need bigger controls, they come out smaller. The enlarged scroll bar should appear only when the size is meant to be increased, so those users get wider, easier-to-hit bars.

The stylesheet builder in ELOLookAndFeelJFX sets the `.scroll-bar` font size as 14.0 times a factor, rounded. Today that factor is 1.0 when `increaseSize` is true and 1.5 when it is false. Normal mode therefore gets 21 px and the tablet or contrast case gets 14 px. The comment next to it describes the same inverted mapping, so the comment and the code agree with each other but both contradict what `increaseSize` means. Since the scroll bar's dimensions probably follow the em-based font size, the bars shrink exactly where they should grow.

The smallest correct fix is to swap the two branches of the ternary, so `increaseSize` picks 1.5 and gives 21 px, and otherwise 1.0 gives 14 px. The comment also has to be rewritten so it doesn't keep the old, wrong description. I'm keeping the base value and rounding as they are, since only the direction is wrong. A test should generate the style in both modes and check for "-fx-font-size: 21px" when `increaseSize` is true and "14px" when it is false.